The coachmark overlay styles its primary button through an explicit setButtonStyle setter call. The rest of the codebase is moving to Kotlin property syntax for the button's style, size, type and icon. This call site should follow the same idiom and behave exactly as before.

In DdayEditCoachmarkOverlayView, both highlight paths first call bindBubbleContent. Then they override the primary button's style to StyleIds.ButtonV2_SecondaryDefault_Enabled through setButtonStyle, and call refresh() so the new style shows. Elsewhere the same button API is being used through properties: buttonSize, buttonType, buttonStyle and leadingIcon are assigned rather than set through setters. I want this file to match. Kotlin exposes a getter/setter pair as a property, so assigning primaryButton.buttonStyle should call the same setter. The button class probably has a readable getter alongside it, but I still need to confirm that before relying on property syntax.

The order matters and must stay the same. The style is applied after bindBubbleContent and followed by refresh(), because the comment says the new style only shows after refresh. Both places get the same one-line edit. A test should check that after either highlight path, the primary button carries the secondary default enabled style.